The guild member lifecycle observer does not compile because it refers to the generated resource id class in a form the Java compiler cannot resolve. It should build normally and still look up the "all guild members" button by its resource id.

Today `GuildMemberLifecycleObserver` imports `com.brinobex.voice.R$id` and reads `R$id.btn_all_guild_members`. It does this inside the block guarded by `once.element`, which is cleared before the lookup, so it runs only on the first call. It then finds that view under `root` and reads its tag. Android generates resource ids as a nested `id` class inside `R`, so Java source has to write `R.id`. The dollar form is unclear as a source reference and probably does not resolve. I will import `com.brinobex.voice.R` and write `R.id.btn_all_guild_members`.

I could instead import the nested `R.id` class and write `id.btn_all_guild_members`. That would read badly next to the local variable that is also named `id`, so the qualified `R.id` form is clearer. The lookup logic stays the same: a missing button or a non-String tag still ends the call without loading anything. Other files probably use the same `R$id` pattern and still need a look. A test should check that the class compiles and that, on the first call, the observer finds the button by this id, reads its String tag and clears the `once` flag.